The picker's button listener still depends on several helper classes whose names are unclear and that the project's real dependencies do not provide: a permission-check wrapper, a permission-request wrapper, a null-check helper, and a base fragment whose close method is only called l0(). Their names say nothing, so it is hard to tell what the listener does, and it may not build against AndroidX, Material and the Kotlin runtime. I want it to use the standard library calls directly and to behave as before. The activity's dialog should also be named for what it does, which is asking where the picture comes from, not explaining a permission.

Today the listener has two variants. For variant 0 it checks that the ImagePickerFragment owner is not null, reads its activity, and does nothing if that is null. From API 30 it opens the activity's dialog at once. Below that it opens the dialog only if PermissionCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted (0). Otherwise it asks for that permission through ActivityPermissions.requestPermissions with request code 1. Any other variant checks the owner, treats it as a BaseEmotionFragment and calls l0(). The class comment says only that this "runs l0()", which tells a reader nothing.

The cause is simple. Every helper here has a clear standard equivalent. The permission check matches ContextCompat.checkSelfPermission, the request matches ActivityCompat.requestPermissions, the parameter check matches Intrinsics.checkNotNullParameter, and the base fragment is a BottomSheetDialogFragment, whose l0() is its dismiss(). I could write thin local wrappers with clearer names, but that keeps an extra layer nobody needs. Calling the library APIs directly makes the code readable and lets it build against the real dependencies. Files nearby are moving to the same APIs, such as Intrinsics and RecyclerView.Adapter in the string adapter. The dialog that opens asks where the image comes from, so I rename showPermissionRationaleDialog to showImageSourceDialog. I also fix the comments: the class comment should say the owner is dismissed, and the inline one should say "picture-source dialog".

Behaviour must stay the same. The SDK cut-off stays at 30, the granted test stays at 0, the permission string and request code 1 stay as they are, and the null-activity case still does nothing. The `SDK_INT > 29` term inside the else-if can never be true there, because the first branch already covers it. I leave that condition as it is so this change does only the API swap. The owner field is used as both ImagePickerFragment and BottomSheetDialogFragment, so ImagePickerFragment probably extends BottomSheetDialogFragment. I still need to confirm that the assignment compiles.

Other changes go with this. AddOrEditEmotionActivity must get the method rename, and any other callers of showPermissionRationaleDialog need to be found and updated. Its permission-result handling for code 1 should still open the same dialog. A test should pin down four cases. Below API 30 without the permission, requestPermissions is called with WRITE_EXTERNAL_STORAGE and code 1. Below API 30 with the permission, the dialog opens. On API 30 and up, the dialog opens with no check. With no activity, nothing happens. A non-zero variant should dismiss the owner sheet.